Refreshing the research queue from the server can quietly undo anything that changes in the screen state while that request is in flight, such as a job the user just queued. The refresh should merge the server's active jobs into the state as it is when the reply arrives, not overwrite newer updates.

In refreshHistory the whole copy expression is built inline. Arguments are evaluated left to right, so the first getState() runs before the suspending api.getActiveResearch() call. After the network round trip, setState writes a copy of that old snapshot, with only the merged jobs changed. The job list given to mergeUnique is also read from a getState() call made before the fetch. Any state change made during the suspension is therefore lost. My fix is to await the active jobs into a local value first, then read getState() for both the base copy and the jobs to merge.

A fully atomic read-modify-write would be sturdier. This reordering is enough only if state updates probably all run on one dispatcher, and that still needs checking. On ApiException or IOException, nothing is written, as before. A test should suspend a fake getActiveResearch, change state meanwhile, then resume it. It should assert that the change survives and the server jobs are merged without duplicates.